The onboarding content fragment for VSL template 3 no longer builds against the reworked core onboarding base classes. That base now exposes the native-ad container, shimmer, layout resource, native config and first-visible state in a different shape than the fragment's overrides expect. The page should build and behave exactly as before. That means the same per-page native-ad switch, the same one-time ad preload on first visibility, and the same Next button advancing the pager. Sibling onboarding and question screens are being moved to the new base at the same time.

The fragment overrides containerNativeAd, shimmerNativeAd, layoutRes and nativeConfig as Kotlin properties with getters. It reads isFirstVisible as a property and calls getParent() explicitly. In the reworked core, these members appear to be declared as overridable functions: getContainerNativeAd(), getShimmerNativeAd(), getLayoutRes(), getNativeConfig() and isFirstVisible(). The parent pager is reachable through property syntax as parent. That is probably a Java-style getter, and the sibling VslFOOnboardingFragment already uses it that way. With the current shape, the property overrides match nothing in the base, so this file fails to compile.

I'll turn each property into a function override with the same body. The container and shimmer still come from requireView().findViewById, the layout still comes from onboardingContent.layoutId, and the native config still returns null. isFirstVisible becomes a call, isFirstVisible().get(), and every getParent() becomes parent. I'm not adding a compatibility layer of Kotlin properties that forward to the new functions. That would duplicate the base's contract, and VslFOOnboardingFragment and VslTemplate3OnboardingAdFullScreenFragment are making the same direct switch. Nothing else in this file's logic changes. The when over parent.getIndexOfChildren(this) keeps its mapping: index 0 uses NativeOBUtils.isEnableNativeOB1(), 1 uses obShowNativeOb2, 3 uses obShowNativeOb4, and every other index enables the ad.

Other callers that still read these members as properties need the same update. The full-screen fragment already moves to getContainerNativeAd(). Anything else in the template that touches containerNativeAd or isFirstVisible still needs a check. A test should pin down three things. The native-ad flag selection must follow the page index. preloadAds must run only on the first selection and receive that page's index. The Next button must call nextPage once per click, even after onFragmentSelected runs repeatedly.